The fast scroller's state object is a general holder shared with other code, and the scroller still reads and writes it under old, scroller-specific field names that the holder probably no longer has. Measuring, drawing, hit-testing the thumb and dragging it all go through those fields, so the scroller likely no longer builds against the current holder. It needs to use the holder's present fields so the track, thumb bounds, owning view and scroll position are stored exactly as before. Visible behaviour must not change: thumb placement, clamping and the touch target stay the same.

Today `RecyclerViewFastScroller` keeps all its geometry on `scrollState` and casts every field it touches except the position. On measure it sets the track rect to the full measured size. It sizes the thumb rect to the width by `thumbHeight`, then offsets it down by the track height minus the scroller's `thumbHeight`, times the scroll position. `onDraw` paints the track rect and centres the thumb drawable on the thumb rect. A touch-down starts a drag only when scrolling is enabled and the press lands inside the thumb rect. A move recomputes the position from the finger's y, clamps it to between zero and one, and moves the thumb again. The view itself is fetched back from the holder and cast to `RecyclerViewFastScroller` to read `thumbHeight`.

The trouble is the names. The scroller uses `trackBounds`, `thumbBounds`, `view` and `position`, but the holder's fields are probably now generic animation-style slots: `keyframes`, `currentKeyframe`, `previousKeyframe` and `progress`. That fits a general keyframe holder that other code shares. So I plan to map them one to one. The track rect goes in `keyframes`, the thumb rect in `currentKeyframe`, and the owning scroller in `previousKeyframe`. The normalised thumb position, a float, goes in `progress`. I need to check the holder to confirm that `progress` is a float and that the three object slots are plain `Object` fields, so the existing casts still hold.

One option the code suggests is to give the scroller its own small state class with descriptive fields, so the casts go away. I am not doing that here. The holder is shared, the scroller is created and wired up elsewhere, and a new type would mean changing whoever builds `scrollState`. Renaming the holder's fields back would break the other users of that holder. Changing only the accesses is the smallest step that keeps everything consistent. The comments in the scroller already say in plain words what the track, thumb and position slots hold, so the generic names cost little readability.

The mapping has to be applied in every place, or a rect will be drawn from one slot and hit-tested against another. There are four places: the measure pass, `onDraw`, the down hit-test, and the move handler, including both offset computations that read `thumbHeight` through the cast. Clamping has to write to the same `progress` slot that the offset reads. Any other code that reads the scroller's position from the holder, such as whatever turns it into a list scroll, probably still needs a look so that it reads `progress` too.

A test should pin the geometry against the worked numbers in the comments. With a track of 1000 px, a thumb of 72 px and `progress` at 0.5, the thumb top lands at 464. A move to y 500 with a 72 px thumb on a 1000 px track gives a progress of 0.464. It should also check that a position below zero or above one clamps to 0 or 1 in `progress`. Finally, it should check that a down event inside the thumb rect starts a drag and one outside does not, since that proves the hit-test reads the same slot that measure fills.